On the bookmarks screen, the compare and delete marks get mixed up when one bookmarked id is contained in another, for example 101 and 1101. Once 1101 is marked for compare, 101 can no longer be marked. Unmarking 101 for delete also cuts the "101," out of "1101,", which leaves a stray "1" in the pending list. Both marks should match only the item's whole id, as the main list's adapter already does, so the right items are compared and deleted.

In the bookmark adapter, the compare click handler checks `BookmarkActivity.items2Compare.indexOf(id)==-1`. That is a plain substring search, so when "1101," is already stored, tapping 101 counts as already added and runs the removal branch instead. Removal uses `replace(id + ",", "")`, which also matches inside a longer id: taking 101 out of "1101," leaves "1". The delete toggle uses the same replace on `deleteItems`, so unchecking 101 after checking 1101 leaves a bad pending list. The stored format is ids each followed by a comma.

The fix that fits that format without changing it is to put a comma in front of the string for the search. Then the lookup becomes `("," + list).indexOf("," + id + ",")`, and removal replaces `"," + id + ","` with a single "," and then takes `substring(1)` to drop the leading comma. This is the whole-id approach mainAdapter already uses, so I keep to it rather than splitting into a set, which would mean touching every place that reads these strings. Edge cases: an id at the start of the string, and a list holding only that id, which becomes ",", and substring(1) gives "". BookmarkActivity's and MainActivity's substring checks on `book` have the same bug, so they should move to the whole-id check as well.

A test should bookmark both 101 and 1101 and mark both for compare, with the badge reading 2 and the compare screen showing both prices. It should then check and uncheck delete marks in different orders, asserting that `deleteItems` is exactly "1101," or "101,". It should finish by deleting one and asserting the stored bookmark value. Swapping the main fixtures to include 1101 covers the list flag.